The site selection screen no longer builds against the rest of the app. The shared header, the search bar layout, the loader handling, the error-message helper and the analytics entry point have all been renamed or moved. This activity still points at the old names. The response model's result is also now nullable. The screen should work exactly as before once it uses the current names: the title and back button, debounced search, paging, empty-state handling, the error and loader path, and the screen-view events. Until then the app cannot be built, so this blocks everything else.

SelectSiteActivity builds its request from the search field, pages through user sites, toggles the search container and the list against the empty view, and reports list failures. Each of these touches a view binding or a helper whose name has changed elsewhere. The header binding no longer exposes `title` and `backButton`. The search layout binding no longer has `searchEditText` or `searchLayout`. `CommonUtils.setLoaderVisibility`, `ServiceCommunicator.showFailMessage` and a static `BaseApplication.pushEvent` are gone too. The sibling screens make the same moves: SolarSavingsActivity uses `ivBackButton` and `tvToolbarTitle`, and VASMandatoryActivity calls `BaseApplication.cleverTapApi.pushEvent`. So the right fix is to follow those names, not to add aliases or wrappers that would keep the old ones alive.

In the header I set the title through `tvToolbarTitle` and attach `finish()` to `ivBackButton`. In the search include I read and clear text through `searchBarVal`. That covers three places: building the request with page size 10, the 700 ms TextWatcher, and the reset in onResume when `oldValues` is not "old". Visibility toggling goes through `mainLayout`, which is now the root of that include. I need to confirm that `mainLayout` is the whole search container and not some inner view. Otherwise the empty state will leave a stray search bar, or hide too little.

On the failure path for "SELECT_SITE", an empty message used to hide the loader through CommonUtils. The loader now lives in the layout as `utecLoaderView`, the same view VASMandatoryActivity passes around, so I dismiss it with `dismissUtecLoader(this)`. A non-empty message goes to `ServiceCommunicator.showError`, which matches the fragment that also handles failures. The two screen events, for service ids 3 and 14, keep their guards and payloads and only switch to `cleverTapApi.pushEvent`. I should check whether `cleverTapApi` is nullable here. SolarSavingsActivity writes `cleverTapApi!!`, while VASMandatoryActivity calls it without `!!`. If it is nullable, this call needs the same handling to compile.

In the response handler, `result` has become nullable. The line after already reads `response.result?.sites!!`, so the code already assumes a result is present. I use `!!` on the `sitesCount` read to keep that behaviour. A null result still fails in either branch, just as it would have before. The branch logic itself stays as it is: "SiteSearch" clears the list and leaves `totalSites` alone, and any other tag appends and refreshes `totalSites`, falling back to 0. I won't rework the null handling here, because that is a separate decision from the rename.

Other parts of the layout binding that I don't rename, such as `siteDetailsRecyclerView`, `emptyView`, `continueBtn` and the view ids inside the adapter, still need a look against the current layouts. The build will flag anything I miss. The same goes for the site detail fields the adapter reads, since VASMandatoryActivity now uses `floorCount` where it used `noOfFloors`.

A test should check several things. Typing in the search field ends up as the query in the site request. A non-search response with no `sitesCount` sets `totalSites` to 0, and a "SiteSearch" response leaves it unchanged. An empty list hides the search container and the recycler, shows the empty view and hides continue, and a non-empty list reverses that. A "SELECT_SITE" failure with an empty message dismisses the loader instead of showing an error, and a back press finishes the activity.